The alert-frequency bottom sheet code in AlertFrequencyUtil does not sit on the real Jetpack Compose API. Its modifiers are typed with project-local modifier types instead of androidx.compose.ui.Modifier. It also reads composer state through fields and calls (compoundKeyHash, currentLocalMap, inserting, end(true), composer.shouldExecute) that the androidx Composer does not expose in that form. The same holds in the other Compose screens being updated alongside it. I want this sheet to compile against and behave with the standard androidx Composer and Modifier, with no change to what the sheet draws or when it recomposes.

Right now the sheet's composable body builds a column with a header row, a title, a close icon and then the list. Every modifier along the way is typed as ModifierBuilder or Modifier2. That covers the base instance, the clipped and padded column modifier, the row modifier, the materialized results and the icon modifier. Composer state is read directly: Long.hashCode(composer.compoundKeyHash) for the key hash, composer.currentLocalMap() for the locals, composer.inserting to decide between createNode and useNode, and composer.end(true) to close the row node. The skip check is composer.shouldExecute(dirty & 1, (dirty & 0x93) != 146), called as an instance method.

None of those names exist on androidx.compose.runtime.Composer, which is the type this code needs to talk to. The real Composer exposes getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting() as getters. Closing a node is endNode(). So I import Composer and androidx.compose.ui.Modifier and retype every modifier local as Modifier. The base becomes Modifier.Companion, which is the empty modifier the chains start from. Since getCompoundKeyHash() probably already returns an int, the Long.hashCode wrapper goes. I will double-check that the hash value fed to syncKeyHash and the node setters matches what the runtime expects.

I considered keeping the old types and adding thin adapters around Composer, but that keeps two modifier vocabularies alive and means every helper must convert. The other screens in this batch are moving to Modifier and the public getters directly. So are HomeCardContent, ColorUtils and ComposeUtils2, which also switch to ComposeUiNode.Companion.getConstructor() and ComposableLambdaImpl. Matching them keeps one vocabulary. The skip check has no instance method on Composer. I route it through ComposerHelper.shouldExecute(composer, …), a static helper, and keep the same arguments so the 0x93 mask and the 146 comparison keep the current skip semantics. Only the case with bit 0 clear and all three slots unchanged may skip.

The node-closing call needs care. end(true) closed the row node so that the selection list and spacer become children of the column. endNode() must do exactly that and nothing more. If it closed the wrong group, the tree structure would shift silently. The reuse comment matters too. The setters after the createNode/useNode branch must still run on both first composition and recomposition, and swapping inserting for getInserting() must not move them into the branch. The remembered click lambda is rebuilt only when onClose's slot reads 256. The selectionChanged computation depends on the frequency and callback slots. I leave both untouched.

Some things still need a look. ModifierMaterializer.materialize, ClipModifiers.clip, PaddingModifiers, BackgroundModifiers, LayoutModifiers and ClickableModifiers must accept and return androidx Modifier, or this file will not compile. The locals from getCurrentCompositionLocalMap() are still declared as CompositionContext here, while HomeCardContent declares CompositionLocalMap. That type probably needs aligning too, though I will check what the setter for locals expects before changing it. The node constructor is still NodeFactories.CONSTRUCTOR here, whereas HomeCardContent moves to ComposeUiNode.Companion.getConstructor(). I will confirm whether createNode accepts it as is.

A test should render the sheet on first composition and check the node tree: a column containing a row with title and close icon, followed by the list and spacer as column children rather than row children. A second test should recompose with unchanged parameters and confirm the body is skipped. It should also recompose with only onClose changed and confirm a new click handler is installed while the node is reused. Clicking the icon must invoke the current onClose.